Breaking a Neutronium Compressor loses whatever is sitting in its output. The compressor should spill its output contents into the world when it is broken or replaced by a different block, as other machines do, so players don't lose compressed items by moving or mining the machine.

In the block's removal handler (m_6810_), when the old and new states belong to different blocks, the code fetches the block entity at the position and checks it against NeutroniumHarvesterTile. It then casts to that type to read itemOutputHandler and throws a SimpleContainer through Containers.m_19002_. The compressor block's entity is probably a NeutroniumCompressorTile, so that instanceof test never passes. Nothing is dropped, and only super.m_6810_ runs. It looks like the handler was carried over from the harvester block and the tile type was never updated.

The fix is to test and cast against NeutroniumCompressorTile and to swap the import to match. The rest of the handler stays as it is: the block-change guard, the container sizing from itemOutputHandler.getSlots() + 1, and the call to super after the drop. I prefer the narrow type fix to a generic "any tile with an item handler" check, because other tiles may expose handlers differently. Which slots should be dropped is a separate question that still needs a look. A test should place a compressor, put a stack in output slot 0, and break the block, then check that the stack appears as an item entity. A second test should check that a state change within the same block drops nothing.